The static method on DefaultLevel that draws a frame of the default level is named DefaultLevel, the same as its class. That makes it read like a constructor and hides what it does. It should get a name that says it displays the level, with every caller and test updated to match.

Right now DefaultLevel.DefaultLevel(Graphics, JPanel) is a static method. It draws the background and both players onto the panel, and probably runs other per-frame work such as checking for a winner, since FightTest expects Players.winner to be set after calling it. Giving a method the same name as its class is legal Java, but it looks like a constructor and confuses anyone reading the caller in GUI's paint loop. I'm renaming it to displayDefaultLevel. That fits the displayX pattern already used by Extras.displayLongCat. The signature and body stay exactly as they are, so this is a pure rename with no change in behavior.

Every call site has to move with it: GUI calls it in the gameNum == 1 branch, and FightTest calls it twice. Other references, including reflection or string lookups, still need a project-wide search. The existing FightTest assertions on winner, played and GUI.error already cover the rename, so no new test is needed.